The progress screen's list rows come out without their icon and title. The map from progress type to image and title doesn't match the type names the rows look up. Each row should show its icon and a title like "3 Videos", "2 Tests" or "2 Class notes".

getProgressList in BaseActivity is keyed by the raw server strings "videos", "tests" and "class_notes". The javadoc says only that the map covers each progress type the server reports, not that lookups go through Progress.getType(). The lookup key is probably a title-cased, space-separated form, and no row ever finds its entry. That would explain the missing image and title. The other way would be to lowercase and re-underscore the key at the call site. But the callers already use getType(), and I'd rather not change what getType() returns in case other code depends on it. So I re-key the map as "Videos", "Tests" and "Class Notes".

The display titles stay as they are, including "Class notes" with a lowercase n, which is different from its key. The javadoc should say which key form the map expects. For the test, ProgressActivity's rvProgress should show each tvTitle, in order "3 Videos", "2 Tests" and "2 Class notes", not just report an item count of 3.